The file manager screen still calls the old task scheduler and theme helper entry points. Other activities are moving to one consistent, unified API for both. This screen needs to follow, so the project stays consistent and keeps building once the old calls go away.

Right now, the file list reload in FileManagerActivity first nulls any earlier loadTask. It then creates a new LoadFilesTask and hands it to TaskScheduler.schedule with a delay of 10. In the views setup, it styles mainRl through themeHelper.applyTheme. Other activities are being moved over in the same sweep. PerformanceDataActivity and InverterLableActivity swap schedule for scheduleOnce, and they swap applyTheme and adjustLayout for a single adjustView. Leaving this screen on the old names would split the codebase, and it probably breaks the build if the old methods are dropped.

The name suggests scheduleOnce runs the task a single time after the delay. Since each reload builds a fresh LoadFilesTask anyway, that matches how the code is used here, though I should confirm it in TaskScheduler. I keep the delay of 10, the task handling, and the resultCode check exactly as they are. This is a rename only, not a change in behaviour. I still need to check that adjustView styles mainRl the way applyTheme did. A quick manual or UI check should confirm that the file list still loads after the delay and that the layout keeps its theme.